The file image fetcher goes through project helper wrappers to get the system file system and a file's extension. Those same jobs already exist in the Kotlin standard library and okio. It should call those directly, so this code and the other files being cleaned up read the same way.

Today `FileImageFetcher` turns its `File` into a `FilePath` and wraps it in a `FileSourceHandle`. It passes `DefaultFileSystems.system` as the file system. It then looks up the MIME type from `FileUtilsHelper.extension(file)` and returns a `SourceResult` with `LoadSource.DISK`. Both helpers seem to be thin pass-throughs: one to okio's `FileSystem.SYSTEM`, one to Kotlin's `FilesKt.getExtension`. Keeping them adds indirection and makes this code differ from the other classes, which now call `StringsKt`, `CollectionsKt`, `FilesKt` and `StateFlowKt` directly.

I will import `okio.FileSystem` and `kotlin.io.FilesKt` and switch both call sites. Everything else stays as it is: path conversion, the null arguments, the MIME lookup and `LoadSource.DISK`. I still need to check that `DefaultFileSystems.system` really is `FileSystem.SYSTEM` and that `FileUtilsHelper.extension` matches `getExtension`. That includes files with no extension, where `getExtension` gives an empty string. A test should pin down the MIME type for a known extension such as `.png`, the null result for a file with no extension, and that the source reads from disk.